Several fragments, activities and adapters still wrap their view lookups in explicit casts, such as (RecyclerView) view.findViewById(...) or (TextView) holder.getView(...). The casts are redundant and clutter the code and lint output. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In LessionFragment's setup, refreshLayout, goodsClassifyLv and lessionRecycler are looked up with view.findViewById and then cast to RefreshLayout and RecyclerView. findViewById is generic in its return type on the current SDK, so the type is inferred from the field and the casts add nothing. The same pattern shows up in TeacherFragment, TeacherListActivity, the other LessionFragment and StudyListAdapter. That adapter uses holder.getView from BaseRecycleHolder, which probably has a generic signature as well; I should check that before dropping its casts. I am leaving the (HomeCourseTeacherAdapter) cast on teacherRv.getAdapter() alone, because getAdapter is not generic in that way.

This is a purely mechanical cleanup. The field types stay as they are, and so do the resolved views and all the logic around them, including the selectPosition handling. The build should still compile, and any change in inferred type will show up at compile time. Existing behaviour should be unchanged, so no new test is needed.